When a user seeks backward in a playback chat replay, a message timestamped exactly at the previous play position never comes back. Displayed messages also seem to stay in the pending queue. After a rewind, every message in the replayed range should reappear exactly once.

On a backward seek, ChatMessageBackYwBll walks liveMessageEntitiesAll from the end and inserts at index 0 every entry whose id is strictly between currentPosition and lastPos. A message that was shown exactly at lastPos was already displayed, but it fails the strict upper bound, so it is never re-queued and disappears from the replay. I am making the upper bound inclusive and keeping the lower bound exclusive. A message at currentPosition is still not re-added, which I take to be intended, since playback resumes from there. The IRC bll and BaseChatMessageBackDriver share this bug, so they get the same bound change and their comments need updating.

Separately, in the display loop, a message handed to the view and to mChatMessageRecordBll.addMsg is left in liveMessageEntities. It probably gets shown again on a later tick. I will remove it at index i and step i back so the next element is not skipped. Tests should cover three things: a seek back re-shows the message at lastPos, it does not re-show the one at currentPosition, and each message is displayed only once.